The log signer class on the Android side does not build cleanly against the rest of the native layer. It depends on callback, lazy-value, holder and helper types from unrelated packages with unclear names, and some of its steps go through cryptic static calls whose purpose cannot be read. The generated Pigeon interfaces and the other host API classes now take plain Kotlin function callbacks. This class should match them and use only standard Kotlin and AndroidX types, so it compiles and stays maintainable. The behaviour seen from Dart must not change: the same results, error codes and aliases.

LogSignerApiImpl implements LogSignerApi, and every async method takes a ReplyCallback and calls reply on a value built with Result.box_impl(Result.constructor_impl(...)). Failures are built by org.bouncycastle.jcajce.provider.digest.a_2.a(th). Its two lazy fields are LazyImpl instances fed by io.flutter.plugins.urllauncher.a_2(11) and InstanceProvider(1, this). The admin alias comes from androidx.lifecycle.q0_2.h, and on API 30 and above the key spec is configured through io.flutter.view.a_2.e. The auth flow wraps the Signature in a SignatureHolder, and publicKeys uses Iterables.sizeOrDefault and a top-level KeyRecord. None of these names say what they do, and they tie this class to helpers that have nothing to do with it.

The immediate cause is that the callback parameter type no longer matches. The generated TorStatusCallbackApi, TorHostApiImpl and SecurityTierDetector all move to kotlin.jvm.functions.Function1 with invoke. So this class must take Function1 in adminSignDigest, signDigest, verifyDigest, rotateAdminKey and publicKeys, and also in the static helpers completeAdminSign and adminSignFailed. ResultDispatcher and BiometricGate, which receive the callback and the holder, probably need the same adjustment. I still need to check them.

I want to follow the same pattern the sibling classes use rather than invent one. A success value is passed raw, because Result.constructor_impl does nothing to it. A thrown error goes through kotlin.ResultKt.createFailure. Each callback is called as callback.invoke(ResultBox.box(result)). The explicit FlutterError failures keep the form new Result.Failure(...) passed straight to box, so box has to treat a Result.Failure as the internal failure form and not as a success payload. That is the edge case I most want to get right. For the lazy fields I use LazyKt.lazy with LogSignerApiImpl::loadKeyStore and a lambda calling createStore(this). Both static methods need to exist with those signatures, which I still have to confirm. With kotlin.Lazy as the field type, getKs and getStore can call getValue with no cast.

The remaining helpers become what they most likely computed. currentAdminAlias becomes plain concatenation of "app.logadmin.v" and getAdminVersion(). On SDK 30 and up the spec gets setUserAuthenticationParameters(0, KeyProperties.AUTH_BIOMETRIC_STRONG), while the else branch keeps setUserAuthenticationValidityDurationSeconds(-1). SignatureHolder becomes androidx.biometric.BiometricPrompt.CryptoObject, read with getSignature(). The null-holder and null-signature case still throws IllegalStateException("crypto_object_missing"), so it takes the same failure reply as a signing error. Iterables.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault(records, 10). KeyRecord becomes LogPublicKeyStore.KeyRecord, so I need to check that the nested type has alias, label and publicKey fields. The Companion keeps its DefaultConstructorMarker, now imported from kotlin.jvm.internal.

Some things deliberately stay as they are. The setup-error path in adminSignDigest still replies with the exception's simple class name as the code. Auth failures still reach adminSignFailed through ResultDispatcher kind 5 with the message "Authentication failed". publicKeys still stamps each entry with System.currentTimeMillis(). rotateAdminKey keeps its order: delete the key, bump the version, create the new key, register its public key.

Tests should pin down a few things. signDigest and verifyDigest must deliver exactly one Result to the callback: a success carrying the bytes or the Boolean, or a failure carrying the thrown exception. rotateAdminKey must return the alias string "app.logadmin.v" followed by the new version. adminSignFailed must produce a failure whose FlutterError has the given code and the "Authentication failed" message. completeAdminSign given a null holder must yield a failure, not a throw. publicKeys must return one LogPublicKeyInfo per stored record, with alias, label and key copied over.